The conversation repository cannot answer address-based questions. Callers that have only a phone number cannot find which stored thread it belongs to, or which stored contact it belongs to. They also cannot page through stored contacts, or record which number a user picked as a contact's default. Screens that open or start a conversation from a number, or show a contact picker, need these lookups in the repository.

Today ConversationRepository wraps the DAO for thread-level work such as updateFlags. Callers that start from an address have nothing to use. Rather than have callers reach into the DAO, I want the repository to delegate. The address-to-thread lookup goes to getThreadIdForAddress on the DAO. That method takes the threadId of the newest stored message with that address and returns 0 when there is none. I'll document that 0 so callers treat it as "no thread yet". A second name, getIdFor, returns the same value, probably because existing callers use that name; that still needs a look. For the contact, I go through getRecipientByAddress and return its contact. A missing recipient gives null, and a recipient without a contact also gives null, so callers must null-check.

Contact paging uses a fixed page of 300 from the given offset. The DAO's getContacts is also used by ContactRepository with Integer.MAX_VALUE, so its ordering matters. I'll say "by name" only if that is confirmed. updateSelectedNumber saves the contact and then marks the chosen PhoneNumber as default by id. I still need to check that saveContact and setDefaultNumber exist in MessageDaoImpl, and that "numbers" and "contact" are added to its JSON columns so these fields round-trip.

Tests should pin down: 0 for an unknown address, the newest thread winning, null for an unknown recipient, page boundaries at 300, and the default number surviving a reload.